The code that reports a missing view reference names its null-check helper inconsistently. The main-screen task runner calls it through a doubled qualifier with no matching import. Some listeners use one method name and the tutorial steps use another. That makes the UI classes hard to build and maintain as one codebase. Every place that finds an unset view field should report it the same way, through one shared runtime helper. The property name it passes and its fail-fast behaviour should stay exactly as they are now.

Right now MainActivityTask has many branches, one per actionId. In each one it reads a view field from MainActivity, such as rotateView, signalIcon, megaDigital, topBar, grid or pleaseWait. When the field is null it calls Checks.Checks.throwUninitializedProperty with a string name and then does `throw null`. The file imports MainActivity and R, but nothing named Checks. So the doubled Checks.Checks qualifier either depends on some resolution I can't trust or simply doesn't compile. Other classes spell the same idea differently. SpeedLocationListener and BatteryReceiver call Checks.throwUninitializedProperty. TutorialStepRunnable calls Checks.fail. TextSizeListener uses the doubled form too.

The root problem is that one concept, "this lateinit-style view was never assigned", has three call shapes and no agreed home. I want a single entry point, runtime.Checks.throwUninitialized(String), that every class imports explicitly. In this file that means adding the runtime.Checks import and rewriting each call to the short form. I'll do the same in TextSizeListener. SpeedLocationListener, BatteryReceiver and TutorialStepRunnable also move to throwUninitialized. I still need to check whether those three already import runtime.Checks or need the import added. The runtime.Checks class itself has to expose throwUninitialized. I should confirm it exists there with that signature, or add it, and decide what happens to throwUninitializedProperty and fail once nothing calls them. Further files probably use the old names too, so I'll search the project for every remaining reference before calling this done.

I could keep throwUninitializedProperty as the canonical name and only fix the qualifier here. But then TutorialStepRunnable's fail would still be a separate spelling, and the naming split would survive. Choosing one short name and moving every caller to it is the smaller long-term cost. I'm keeping the trailing `throw null` after each call. The helper is declared to return normally, so that statement is what keeps control from falling through into the next switch case, since several of the branches end with it instead of a return.

I must keep the behaviour exactly as it is. The string arguments stay as they are, even where they don't match the Java field names. The code passes "mega_digital" for megaDigital, "location_text2" for locationText2, "plsWait" for pleaseWait, "loadingBg", "topbar" and "imageview2". Whatever message the helper builds will contain these names, and someone may rely on them when reading crash reports. The control flow also stays untouched. That covers case 7's outer call after the nested branch, the deeply nested "grid" checks in the API-23-gated block and case 15, and the two "editor" and "padding" checks in cases 17, 21 and 22. Only the call expression changes.

One edge to watch is that the helper must always throw. If throwUninitialized ever returned, `throw null` would turn the failure into a NullPointerException with no property name. A test should pin down that calling it throws, and that the message contains the given name.

For tests beyond the helper itself, I'd set one view field on a MainActivity to null and run a MainActivityTask with the matching actionId. Case 2 with loadingBg is one; case 8 with signalIcon is another. The test should assert that the thrown exception names the expected property string. Running the same check on one BatteryReceiver path and one TutorialStepRunnable step would confirm that all callers now report through the same helper with unchanged names. The first requirement, though, is that the whole module compiles with no leftover references to the old spellings.